Short names for users, groups and network names come back with the attribute type still attached. For "cn=jsmith,o=org" you get "cn=jsmith" instead of "jsmith", and listener events repeat the prefix ("userAdded cn=new"). Callers want the bare common name. A related gap: setting a multi-valued field such as userSMIMECertificate to null and calling update does not clear it on the directory. Short names and event text should carry only the value, and a null field should be removed from the stored entry.

Right now getShortName on NWUser, NWGroup and NWNetworkName takes the search-base form of the full name and splits it on commas with a StringTokenizer. It returns the first token whole, so "cn=Staff,ou=Sales,o=Org" gives "cn=Staff". The event strings in the tests ("userAdded cn=new", "groupDeleted cn=board") show that listener notifications are probably built from the same short name, so fixing getShortName should fix them too. I'll keep the tokenizer and take what follows the first '=' in that token. If there is no '=', indexOf returns -1 and the substring starts at 0, so the token comes back unchanged. An empty or all-comma base still throws NoSuchElementException as before, and the comments should say that. I'm not adding a full RDN parser. Escaped commas were never handled by the tokenizer, and that stays out of scope.

For clearing fields, NWObjUtil's update loop picks the LDAPAttribute constructor by isStringType and casts the change's values to String[] or byte[][]. A field set to null reaches that loop with an empty array (the new check tests that with Array.getLength). It should become an attribute carrying just the name, which clears it whatever its type. While in NWObjUtil, the BEAN_OBJECT_NULL message in removeFieldValue should go through msgFil like its neighbours. In NWIDirUsrGrp.fetchSchema the table is currently created before the fetch, so a failed fetch leaves an empty table and is never retried. Creating it only after the fetch succeeds fixes that.

The tests should pin down bare names from getShortName for users, groups and NWNetworkName, bare names in the added, deleted and modified events, and a certificate field that reads back null after being set to null and updated.